Several fragments use one-letter or throwaway local names, such as `v` for the inflated root view, `l` for a dialog click listener, `o` for an adapter item, `b` for a bundle of extras and `i` for a click callback's index. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds. The wanted result is locals that say what they are, starting in the web view fragment's view creation and its finish dialog. Behaviour, layouts and dialog contents must stay exactly as they are. The point is to make these methods easier to read and maintain.

In `WebViewFragment.onCreateView`, the inflated layout `R.layout.df` sits in a local called `v`. It is then used to look up the close `ImageButton`, the `DialogButtons` bar, the `DialogTitle` and the `CustomWebView`, and it is what the method returns. In the method that builds the finish dialog, the `DialogInterface.OnClickListener` that calls `finishActivity()` is named `l`. It is handed to the dialog details next to the three string resources. Neither name tells the reader anything, and `l` looks very much like `1` in many fonts.

I will rename `v` to `rootView`, since that is its role: the root of the fragment's hierarchy that Android gets back. I will rename `l` to `finishListener`, because its only job is to finish the activity. I considered just adding comments, or pulling the listener out into a field. Comments would leave the short names in place at every use. A field would change the listener's lifetime and scope, and nothing calls for that. A plain local rename keeps the structure as it is.

For edge cases, I have to catch every reference, including the final `return`. I also need to check that neither new name clashes with something already in scope. The `webView` field is different from `rootView`, and nothing else in these methods is called `finishListener`, so shadowing is not an issue. The null checks on `close`, `buttons` and `dialogTitle` stay as they are, and so does the early `return null`.

The same clean-up is worth doing in the other fragments that have the same habit. In `ShareDetailFragment` I will rename the inflated `v` to `rootView` and the adapter item `o` to `item`. In `GroupspaceListFragment` the bundle `b` becomes `extras` and the `onClick` index `i` becomes `which`, which matches the name in the `DialogInterface` signature. Other files probably have similar names and still need a look. These are only renames, so no new test is needed. The existing tests, and a compile, should show that inflation, the listener wiring and the finish dialog behave the same as before.